In the clinical status list, a row that once hid the contact name for a status without a contact stays hidden when it is reused for a status that has one, so names vanish while scrolling. A status with no prescription type should also show the lens icon rather than break the row.

In getView, when isContactNameEnabled is true and the status has a Contact, the adapter sets the text of tvContactName and fills in the main info. It never makes the view visible again, though. The existing comment says that a recycled row keeps GONE once it is set, so the other path hides the name and nothing undoes that. The fix is to set View.VISIBLE inside the branch that fills the name. That is the same place where the text is set, and it keeps the show and hide pair symmetric. Resetting visibility at the top of every getView would also work, but it splits the logic. The icon choice calls PrescriptionType.equals("GL"). A null type throws there, which probably lands in the surrounding try and leaves the row half bound. Calling "GL".equals(...) instead sends null to the lens icon, as the comment promises.

The other adapters have the same recycled-view problem, and the sibling changes handle those, except the EP1 colour in PaymentTypesAdapter. A test should build the row for a status whose Contact is null, then pass that view as convertView for a status with a contact. It should then assert that tvContactName is VISIBLE.